In the logistics screen's response handler, the parsed shipping-tracking result is held in a variable named `orderGet`. The name suggests an order-fetch result, which misleads anyone reading or maintaining the code. Rename it so it clearly reflects the logistics model it holds, and leave behaviour unchanged.

In the case 91 branch, when the response code is 200, the JSON body is parsed into a WuliModel. If its result equals "success", the data's result text goes into te_content. Otherwise a message converted by MyjChineseConvertor is toasted. The local that holds this object is called orderGet, which probably came from copying an order-handling screen. It hints that an order is involved, but the type is WuliModel and the only things read are getResult, getData().getResult_text() and getMsg().

I'm renaming the local to wuliModel so the name matches its type and purpose. This is purely local: the variable is declared and used only inside this branch, so nothing outside the case needs to change. I'm not touching the parsing or the "success" comparison, so behaviour stays exactly the same and no new test is needed. Existing behaviour on success and failure responses should simply still hold.